The update-available dialog has drifted from its dialog base class. Choosing "Skip this version" should close the dialog as a confirmed choice, so that callers reading the result see SKIP_VERSION rather than a plain dismissal. The message telling users a new version exists should name the installed product by its short readable name. The dialog's content should still fill in correctly under the base class's current hooks.

Today the skip button's listener moves focus to focusTarget, sets selectedAction to SKIP_VERSION and calls dismiss(). Its comment says getResult() reports the action. The content hook it overrides is populateContent(JPanel). The body text is built with Resources.formatText from the short version string and product.createWindow().onStart(). That last call is unclear as a source of display text; what the label needs is a readable product name. HeaderDialog probably now confirms through confirm(), exposes the outcome as resultValue() and builds content in fillPanel(JPanel). I still need to check that in the base class. If the old override name no longer matches, the @Override annotation turns that into a compile error rather than a silently empty panel, so it matters here.

I will keep the order of setting selectedAction before confirm(), because the result is read from it, and I will update the comment to say so. Focus goes to the skip button itself rather than focusTarget, which keeps the handler tied to its own component. The text argument becomes toShortString(). Other callers of the old names probably need the same renames, which still needs a look. A test should check that clicking skip gives a confirmed result with SKIP_VERSION, and that the content label contains the version and the product's short name.